The local variable names in the PDF editor activity are hard to read. Some are snake_case (doc_viewer, page_viewer), some are cryptic (me, e, txtpgno, inflate, filetext), and some are misleading: a button labelled fromfileButton handles the "from text" option, and the save button is called vote. The same issue appears in a shared alert-dialog helper, where the "start over" button is held in a variable called title. Rename these to descriptive camelCase names that say what they hold. Behaviour must not change at all. The goal is that the code reads correctly during future changes and review.

The activity works, but many of its local names fight the reader. In the signature options dialog, the button found by R.id.fromText is stored in fromfileButton. Its click listener opens TextSignatureBottomDialogFragment, so the name points the reader at the wrong option. The catch block around opening the PDF calls its exception ioException1 even though it catches a general Exception. In getPassword, the enumeration returned by keyStore?.aliases() is named e, which reads like an exception. It also sits right next to code that handles failures, which makes the mix-up worse.

The two element-placement methods share the same body shape. Each takes the focused child of mViewPager, calls it page_viewer, casts its first child to PDSPageViewer, and stores getVisibleRect() in me. The centring arithmetic then reads me!!.left + me.width() / 2 - rectWidth / 2, which is harder to follow than it should be. I'll rename these to focusedPage and visibleRect in both methods so the two stay alike. Other renames follow the same idea:
- doc_viewer becomes docViewer.
- txtpgno becomes pageNumberText.
- In the file-name dialog, inflate becomes dialogView, filetext becomes fileNameInput, cancel becomes closeButton, and vote becomes saveButton. Each name now matches its id: R.id.bt_close and R.id.bt_save.

I considered a larger cleanup, such as pulling the duplicated centring logic into a shared helper or tidying the nullable handling around visibleRect. I'm keeping this to renames only. A rename-only change is easy to review line by line and carries no behavioural risk. Mixing in a refactor would make it harder to confirm that nothing changed. The field alises is misspelled and could also use a better name, but it is not a local. Renaming it touches more than this method, so I'll leave it for now, along with the var versus val inconsistencies.

Edge cases come down to getting every reference. Each renamed local has to be updated at every use inside its scope. There's also a shadowing trap in the save dialog: the listener already declares a local called text from the input field. That is why I'm choosing fileNameInput rather than something that could clash. The new name e in the catch block is fine because it is only used within that block. In getPassword, the new aliases name has to stay distinct from the field alises, and the one-letter difference is easy to mistype. The existing comments about centring, empty keystores, and the required PDSPageViewer cast stay as they are. They still describe the code accurately.

The same clean-up applies elsewhere. In showCustomAlertDialogSubs, the TextView for R.id.cadsbStartOver is called title even though it is the start-over action. I'll rename it to startOverButton. Other files may have similar leftovers, but this pass covers the ones I've spotted.

Since behaviour must be identical, a new test adds little. What matters is that the project compiles and that existing tests still pass. If I add anything, I'd keep a small check on the centring rule. The comment's example says a visible rect with left 0 and width 1000 and a rectWidth of 200 gives rectLeft 400. That check guards the arithmetic during the rename. A quick manual run through opening a PDF, adding a text signature, and saving with a file name would confirm nothing was miswired.